DispatchRunnable6 still imports and calls the external clockwork ThreadUtils helper for its main-thread assertion. Other classes are moving off that dependency. This class should assert the main thread through the project's own thread-check helper, so the external import can go and behaviour stays the same.

In case 17 of DispatchRunnable6, the code calls ThreadUtils.checkOnMainThread twice: once before fetching the MediaControlManager from the holder's provider and once right after. That is the only reason the file imports com.google.android.clockwork.common.concurrent.ThreadUtils. Sibling classes are being moved to a local ThreadChecks class, so this file should use it too. Then the import can be dropped. I'll call ThreadChecks.assertMainThread at both sites. The other call sites use checkMainThread, ensureMainThread, checkThread or checkNotMainThread, so I need to confirm that ThreadChecks really offers assertMainThread and that it fails off the main thread the way the old call did. Otherwise this won't compile, or the check will quietly change.

I'm keeping both calls and their order. The second one still guards the builder and key-set removal that follow. A test should run case 17 on a background thread and expect the assertion to fail. It should also run it on the main thread and expect it to go through without error.